In the privacy-protocol dialog, the blue highlight on the privacy-agreement link is applied to a fixed character range. Whenever the message wording changes, the colour lands on the wrong characters or misses the link. The highlight should always cover exactly the agreement title. Also, the helper that opens the splash screen is misleadingly named after an ad SDK it does not initialise.

The dialog builds a SpannableString from message and colours it with a ForegroundColorSpan of 0xFF0000FF over indices 30 to 36. Those numbers only fit one specific wording. Because message is probably assembled from firstStr, yinSiXieYi and the text after it, I can derive the range from that: start at firstStr.length() and end at firstStr.length() + yinSiXieYi.length(). Then edits to either string keep the colour aligned. I could search message with indexOf instead, but the lengths already encode the layout, and the existing Pattern/Matcher handles the clickable 《隐私政策》 part on its own. I still need to confirm that message really starts with firstStr followed directly by yinSiXieYi. Color.BLUE has the same value as 0xFF0000FF and reads more clearly, so I also need the android.graphics.Color import. A test should check that the span's start and end match the agreement title's position in message.

Separately, initOppoAdsSdk only starts SplashActivity and calls finish(). I am renaming it to gotoSplash and updating its single caller in the agree path after fillRealName.